The retailer screens for notifications, tutorials, all transactions and the retailer's customer list are empty stubs that fetch nothing. Retailers need these screens to load real data from the backend, and the app needs a way to get used-key information. Without this, the retailer module shows empty pages and is not usable.

The Retrofit service interface currently covers dashboard, retailer, user and auth calls, including customer deletion, but it has no endpoints for the retailer module. The activities for tutorials, notifications and all transactions are bare class declarations, so I am filling them in with the usual pattern: a network check, a progress bar, and enqueueing a call on RetrofitInstance.getApiService(). That pattern needs matching service methods. I am adding plain GET methods for "notifications", "tutorials", "transactions" and "keys/used". Each one returns a ListResponse or Response type defined alongside its screen in the retailerModule package. I am also adding "retailer/customers", which takes an optional "type" query parameter and reuses User.UserListResponse. Reusing that type means the existing UserAdapter can probably render retailer customers without a new model.

Reusing an existing endpoint is not an option, because each screen hits a distinct resource. The nullable type parameter lets Retrofit drop the query parameter when it is null, so callers can request the full list. The Transaction model sits in the fragments package, so its import path differs from the others. A test should check the paths, that a null type leaves out the query parameter, and that the screens parse the tutorials, notifications and transactions fields as the activities expect.